Two image helpers in ColorFilter give wrong results. rotateImage should scale a bitmap so it covers the requested width and height, then turn it a quarter left or right. Instead the picture comes out only turned, at its original size, and fractional scales are lost. getOpacity should fade a picture by an opacity from 0 to 255 and keep its colours. Instead it replaces every pixel's colour with a fixed tint taken from the opacity value. Both should do what their names promise.

In rotateImage, scaleWidth and scaleHeight come from int divided by int, so the result is truncated before it becomes a float. A scale of 1.5 becomes 1, and any shrink becomes 0. The matrix is then given its scale in the lines between, but setRotate resets the whole matrix, so that scale is thrown away anyway. I cast width and heigth to float before dividing, and I use postRotate so the rotation is applied on top of the scale and does not replace it. I keep the branch that chooses the scale as it is.

getOpacity builds a ColorMatrix whose first four columns are zero in the colour rows. It then fills the offsets with bits masked out of opacity - 127, so the source RGB is discarded. For example, 200 gives pure blue at 73. I can see no sensible way to repair that arithmetic. What the method should do is pass R, G and B through unchanged and scale only alpha. So I use an identity matrix with opacity / 255f in the alpha slot. 255 leaves the picture as it is, 0 makes it transparent, and the devided variable goes away. The fraction needs a float divisor for the same reason as in rotateImage.

A test should pin down both methods. For rotateImage, use a 40x20 bitmap. Asking for 60x20 should scale by 1.5 and turn it, giving 30x60, which only works with a fractional scale. Asking for 80x80 with a right turn should give 80x160, a cover-scaled result after rotation. For getOpacity, run it at 51 and check that a pixel's alpha is about 51 and its colour is still close to the original.